The expired-quote cleanup in DbFactory sets the time fields of its cutoff date with the bare numbers 11, 12 and 13. Readers have to look them up, and a mistake there would go unnoticed. The code should state which calendar fields it sets, and the cleanup should behave exactly as it does today.

Before building the cutoff date, the cleanup takes Calendar.getInstance() and zeroes fields 11, 12 and 13. Those are HOUR_OF_DAY, MINUTE and SECOND, so the cutoff is the start of today and quotes that expire today are kept. The comment above the calls spells this out, which shows the literals are not self-explanatory. Using the named Calendar constants gives the same int values, so behaviour does not change. The related adapter work replaces other magic numbers, such as the user type 200, with named constants in the same way. I could instead call clear() on the fields, or use getMinimum as DocumentoAdapter does. getMinimum would also give zero for these three fields, though clear() on HOUR_OF_DAY would not reset the hour, and I want a pure readability change with no possible difference.

Milliseconds are still not cleared, and I leave that alone. The cutoff is formatted through DateFormatter's dateFormat and compared as quoted text, so whether milliseconds matter depends on that format, which probably has no sub-second part and still needs a look. Because the constants match the old literals, any existing test of the cleanup should pass unchanged. A worthwhile test would fix the clock mid-day and check that a quote expiring today survives while one expiring yesterday is removed.